Several fragments and dialogs in the tweet-related screens assign values to single-use local variables and immediately return or pass them on. This adds noise that static analysis flags. The code should read more directly, with behavior unchanged, so that reviews and lint output stay clean.

In TweetTermsConditionDialog, onCreateView inflates fragment_dialog_term_and_condition into a local view and then returns it. In onStart, when the dialog exists, the code puts MATCH_PARENT into local width and height and then passes them to setLayout on the dialog window. None of these locals is used again, so they are redundant temporaries. The same pattern of inflating and then returning appears in TweetWelcomeFragment, CreateAccountFragmentTweet and TweetHistoryFragment, and probably in other fragments too. I want to fix them all in one consistent pass.

I plan to inline each value where it is used. I keep the requestFeature call before inflation, because the window feature has to be set before content is added. I also keep the null check around getDialog. Nothing observable changes. The inflate arguments stay the same, and so do the MATCH_PARENT sizing and the attach-to-root flag. A test should pin down that the dialog still opens full screen without a title and that each fragment still inflates its layout.